The holder object used by the private video list is being reshaped, and the field carrying the video record now has a different name. This fragment's add and remove handlers still read the old field. They need to follow along so the list keeps building and working as before.

The add handler bails out if the fragment state, `videos`, `adapter` or the holder is null. It also bails out if the holder's record is null, if its `getContentType()` is not 3, or if `videos` already contains it. Otherwise it inserts the record at index 0 and calls `notifyDataSetChanged()`. The remove handler does the same null guards and then passes the record to `removeVideo`. Both reach the record through `holder.item`. Since the holder's record field is being renamed to `context`, these references probably stop compiling.

I'll only swap `holder.item` for `holder.context` in the guards, the contains check, the insert and the `removeVideo` call. Every condition stays as it is. I'm not adding an accessor or a fallback to the old name, because that would keep two names alive for one thing. Other classes that touch this holder still need a look. The nearby change from `setPosition(MainController.mode)` to `setUrl` in other activities belongs to the same reshaping, but this fragment doesn't touch it. A test should check four things: a type-3 record lands at the top once, repeats are ignored, other content types are skipped, and removal forwards the record.